The crush bonus loader no longer fits the rest of the app. The old request sender, the lazy rebate repository provider, the old settings holder and the Kotlin enum-entries list class it relies on have moved or been replaced, and the rebate query constructor's fourth argument has a new type. The loader should build and behave as before: log its event, look up the scene, query rebates for the given ids, and on success store the shown flag, post the bonus event and dismiss the dialog. Users should notice no change in when or how the bonus dialog is handled.

The loader's suspend body returns early when params is null. Otherwise it sends an analytics event through RequestSender.sendEventCall and takes the repository from RebateRepositoryProvider.repository.getValue(). It then searches the entries in ValuesHolder for the RebateScene whose value matches the params' scene, returns if none matches, and builds a RebateQuery(ids, scene, true, 8). It sets label to 1 before the call so a suspended query resumes correctly. On a Success result it writes TRUE under a stored key through AppSettings.store, posts CrushBonusEvent and dismisses the dialog. Every result, including failures, still goes to ResultUtils.handle. ValuesHolder wraps RebateScene.values() in an EnumEntriesList.

The surrounding modules have changed. The event call now lives on AnalyticsTracker.sendEvent. The repository is a singleton reached through RebateRepository.INSTANCE, so the cast through the provider's lazy value goes away. The settings store is reached through NoOpSetting.store. RebateQuery's fourth parameter is now an okio ByteString instead of an int, so the literal 8 no longer compiles. I pass ByteString.EMPTY, which is probably the default extra payload for the message type, but I still need to check that constructor to be sure nothing else depended on the old value. For the scene list I use Arrays.asList over the values array and type it as List<RebateScene>. That keeps the same order and read-only use, and it no longer depends on a Kotlin runtime class.

I keep the control flow exactly as it is: the null params early return, the first-match linear search, the unmatched-scene return, the label set before suspension, and the success-only side effects. Both encoded strings stay as they are. Because Arrays.asList is fixed-size and backed by the array, nothing must write to values. The search only reads it, but I should check whether any other caller of ValuesHolder.values expects the old type.

Other call sites that still use RequestSender, RebateRepositoryProvider or AppSettings need the same update. A test should cover several cases. With a matching scene and a Success result, the event is sent, the query carries the ids, the scene, true and an empty payload, the flag is stored, CrushBonusEvent is posted and every result goes to ResultUtils.handle. With no matching scene, the loader returns without querying. With a failed result, nothing is stored or posted, but the result is still handled.